The customs screen test opens the activity and taps a plate as soon as the two cars appear. The parking-lot list arrives in a separate reply and now starts out null, so the helper must not hand back the activity before those lots exist.

The helper in CustomsTest builds CustomsActivity, waits until the car RecyclerView has two children, and returns the activity. Until now that was enough, because parkList started as an empty list. A plate tapped early opened an empty park dialog, and the getParkingId reply filled it later. parkList now starts as null and is only set when that reply comes in. The cars and the lots come in separate replies, and the car reply may land first. A test that taps a plate at that point would probably fail or behave differently, depending on how the activity handles the null list, which still needs a look.

parkList is private, and no view shows it until a dialog opens. So I add a second waitFor that reads the field through Robolectric's ReflectionHelpers and waits until it is non-null. The car wait stays unchanged. Every test built through this helper then starts from the state where both replies have arrived.